The choice form screen's binding class, which holds a toolbar and three stat views as included layouts, does not honour the data binding library's normal contract. Its rebind, pending-check and invalidate overrides, and the link from each include back to it, use short, unclear names. The library and callers therefore cannot drive it through the usual entry points: a full invalidate, a pending check or a forced rebind may never reach this binding or its includes. It should work like any standard data binding, with the same flag handling and include order as today. Sibling bindings need the same fix.

Today the constructor clears the root tag and, for each of the four includes that is not null, assigns the field `k` of that include to this binding. It then tags the root and calls `i()`. `i()` sets `mDirtyFlags` to 0b10000, which is bit 4, because bits 0 to 3 are kept for the includes. It calls `i()` on toolbarBinding, firstStatView, secondStatView and thirdStatView in that order, then `p()`. `c()` clears the flags and calls `d()` on each include. `g()` reports pending when its own flags are non-zero, and otherwise returns at the first include whose `g()` is true.

The logic is sound, but the names do not match the library's abstract methods. Rebinds the library schedules, and calls like executePendingBindings from outside, probably never reach this code. Writing into `k` directly also skips the library's own way of registering a parent. So the fix is to rename rather than rewrite. `c` becomes executeBindings, `g` becomes hasPendingBindings, `i` becomes invalidateAll, `p` becomes requestRebind and `d` becomes executePendingBindings. The parent link goes through setContainedBinding instead of the field. The class has no variables, so I also add setVariable, shaped the same way as in the sibling bindings.

I keep every behaviour that matters. The null guards stay on the constructor calls. The dirty value stays 0b10000. The include order stays the same in all three methods, and the early return in the pending check stays. The same rename has to go into the other bindings that wrap a toolbar, where the flag value is 0b10, and probably into any remaining bindings that use the short names. Their base classes probably need a look too, so that these overrides line up.

A test should build the binding with stub includes. It should check that construction registers this binding as each include's container and starts with a full invalidate. It should check that invalidateAll sets bit 4 alone, invalidates all four includes in order and requests a rebind. executeBindings should clear the flags and run pending bindings on every include. hasPendingBindings should be true when only one include is dirty, and should not ask the later includes once an earlier one answers true.